Imports in this file point to app-local packages for intent helpers, snackbar notices and toast (app.navigation.IntentFactory, app.notice.SneakBar, app.ui.toast). Across the project the same helpers are imported from many scattered, inconsistent local paths. This file should use the shared library versions instead, so it stays consistent with the rest of the project and compiles against one common source.

Today this file imports IntentFactory from app.navigation, SneakBar from app.notice and toast from app.ui. Other files reach the same names through different paths, such as intent.IntentFactory, internals.IntentFactory, launcher.IntentFactory, commons.toast and toast.toast. I am pointing all of them at the library sources: Anko's AnkoInternals, Anko's toast extension, and Sneaker. To avoid touching every call site, I import AnkoInternals under the alias IntentFactory and Sneaker under the alias SneakBar, so the code in the body keeps the names it already uses. Only import lines change in this file.

The risk is API shape. Call sites here probably expect methods such as createIntent on IntentFactory and builder calls on SneakBar. Those have to match what AnkoInternals and Sneaker actually expose, or compilation fails. The toast calls also need the signatures Anko provides. I still need to check each use in this file. The other files need the same swap, and the Gradle setup probably needs the Anko and Sneaker dependencies. A build plus a quick run through the screens that launch intents, show sneakers and show toasts should confirm nothing regressed.